The test that checks a DNS resolver cannot be built without a strategy chain passes on any RuntimeException at all. It should confirm the failure is the specific "must call setStrategyChain before build" error, so an unrelated crash in the builder cannot quietly satisfy it.

Right now buildNeedsAStrategyChain in DnsStrategyTest uses @Test(expected = RuntimeException.class) around new DnsResolver.Builder().build(). That only proves some RuntimeException escapes, and it could come from anywhere in the builder, such as a null pointer from an unrelated missing field. It does not prove the builder refuses to build for lack of a strategy chain. The message the test will expect, "must call setStrategyChain before build", says exactly what is wrong. Pinning that text ties the test to the guard itself.

I'll use assertThrows, which hands back the exception so I can assert on getMessage(). That means a new static import next to the other org.junit.Assert imports. I'd rather not use an ExpectedException rule for one test. I'm keeping the type at RuntimeException rather than narrowing it, because the builder's exact exception subclass still needs a look. The message check is what gives the test its precision.